When the server returns a "Failure" status for the SI/ACH cancel OTP verification, the screen still raises the success event and behaves as if cancellation succeeded. Instead, the user should see the server's failure message, so that a rejected OTP is never reported as a completed cancellation.

Right now the onSuccess handler for the SIAchAccountDetailResponse only checks that the response is non-null, then sends "event_cancel_si_ach_verify_otp_success" filtered by getPageId(). The backend can reply with a normal, parseable body whose status is "Failure", and that lands in onSuccess too, so it is treated as success. I will check getStatus() against "Failure" case-insensitively and, when it matches, call showErrorMessage with getMessage(). Otherwise I keep the current non-null path. I am not moving this into the error branch or the use case, because the answer arrives as a successful response and other callers may depend on that.

For edge cases, a null status falls through to success, because equalsIgnoreCase on a null argument returns false. A null message is passed straight to showErrorMessage, so I still need to check how that method handles null. The request and resend calls probably have the same gap and deserve a look. A test should confirm that a "failure" status in any letter case shows the message and sends no success event, that other statuses still send it, and that a null response does nothing.